The Retrofit service interfaces declare every endpoint as returning `bm<...>`, imported from `e.bm`, and their callers take `c_2` callbacks and chain `.t(...)`. Nobody can tell from these names what the types are, and they don't line up with the RxJava 1 API the rest of the networking code is written against. Every endpoint in the "mine" service, and in the chat and login services alongside it, should be declared with RxJava's standard observable type. Callers should be able to use the usual operators and callbacks, while each endpoint keeps sending exactly the same HTTP request as today.

Every method in `MineApiService` currently returns `bm<BaseResponse>` or `bm<BaseResponse<T>>`, with `bm` imported from `e.bm`. The methods are Retrofit declarations: `@POST`, `@GET` and `@HTTP(method = "DELETE", ..., hasBody = true)` with `@Field`, `@Query`, `@Path`, `@Body` and `@Headers` annotations. The type itself does no request work. It is what the call adapter hands back and what `MineApiMethods` subscribes to through `toSubscribe`. On the caller side the same unclear naming shows up as `c_2<...>` callbacks and a `.t(new HttpResultFunc<>())` call used to unwrap `BaseResponse`. Judging by how it is used, `.t` is a map operation.

The real problem is readability and matching the library. From how it is used, `bm` behaves like an RxJava 1 `Observable`. The call adapter registered with Retrofit probably produces `rx.Observable` anyway, but with these names nobody can tell, and a mismatch would only show up when the service is built. So I plan to declare every return type as `rx.Observable<...>`. Callers then switch to `rx.functions.Action1` and `.map(...)`.

I could add a thin adapter that keeps `bm` around and converts it. That would keep two names for one thing and leave the confusion in place. Java has no type aliases, so there is no cheaper middle ground. The straightforward swap of the import and each return type is cleanest. I'm keeping the generic arguments exactly as they are, including the raw `BaseResponse` on methods such as `updateIsSetPasswd` and `deleteBankCard`. That way `HttpResultFunc` and the bean types keep their current contracts.

Edge cases are mostly about not disturbing the wire format. The comments already warn that `init` goes out as text, that the `imgeCode` spelling in `checkImgCode` is part of the request, and that `mobile` in `getSMSCode` follows the same path rules as `checkSMSCode`. I'm leaving every annotation string, parameter name and parameter order exactly as it is. One example is `updateUserInfo(username, realName, mobile, gender, ...)`, which `MineApiMethods` fills positionally with empty strings for the unused fields. The two DELETE endpoints with bodies and the JSON `@Headers` blocks also stay as they are. Five methods share `red-restful/find/{username}/red/{type}/record/v1`, and they stay separate.

Other code has to move with this interface. `ChatApiService` and `LoginApiService` get the same import and return-type change. `MineApiMethods` and probably the other `*ApiMethods` classes need their callback parameter types changed to `Action1` and `.t(` changed to `.map(`. `BaseMethods.toSubscribe` still needs a look: it must accept an `Observable` and an `Action1`. `HttpResultFunc` probably needs to implement RxJava's `Func1` so that `.map` takes it. The Retrofit builder should be checked to confirm it registers the RxJava 1 call adapter factory. Any presenter that passes callbacks into these methods will need its types updated too.

For tests, the first check is that the project compiles with no remaining references to `e.bm` or `c_2`. Beyond that, a test should create the service through the real Retrofit instance, so that a missing call adapter shows up as an error. Against a mock server, a few representative calls should keep their request shape: a form POST like `updateIsSetPasswd`, a path-plus-query GET like `checkSMSCode`, a JSON body POST like `tixian`, and a DELETE with a body like `orderDelete`. The test should pin down the method, path, field names and body, and confirm that `.map(new HttpResultFunc<>())` still unwraps `getAllCountry` into a list.